The placeholder canvas, which throws UnsupportedOperationException on every call, still types its rectangle-bounds and point-list parameters with the unclear k5.j_2 and k5.g_2 types. Other code now passes Compose geometry types, so its Canvas overrides need to take Rect and List<Offset> to stay in line with the interface.

This class implements Canvas as a placeholder: each method just throws UnsupportedOperationException. Two of its overrides name geometry types through the unclear k5 classes. G takes bounds as k5.j_2, and f takes a List<k5.g_2> of points. Related code is moving to the Compose geometry types. BringIntoViewParent's boundsProvider now yields Rect, and the drawing and collection-info code now works with Offset. So these overrides probably have to take the same types to keep matching the Canvas interface. I will swap the two parameter types and import androidx.compose.ui.geometry.Rect and Offset.

The method bodies do not change. They ignore their arguments and throw, so there is no packed-value handling to worry about here. The Canvas interface declarations themselves still need a look to confirm they use Rect and Offset. A test only needs to check that the class compiles as a Canvas and that G and f still throw UnsupportedOperationException.